When the usage chart loads without a prior selection, the last bar is highlighted, but the presenter doesn't remember that choice. A stored selection that falls past the end of a shorter new list also crashes. The remembered selection should always match the highlighted bar and stay within range.

Right now, when data arrives, the presenter declares a local selectedIndex that shadows the field. If the field isn't -1 it reuses the field, otherwise it takes items.size - 1, so 30 items give 29. The view gets that index, but the field stays at -1. Later logic reading this.selectedIndex therefore disagrees with what is on screen. There is a second problem: if the field holds an index from a longer earlier list, indexing items with it throws.

My plan is to normalise the field itself. Whenever this.selectedIndex is not in items.indices, I set it to items.size - 1, and then read the local from the field. That one range check covers both -1 and out-of-range values, so I don't need separate comparisons. This is safe because the empty list is already handled by the branch above. Tests should check three cases: the field becomes the last index when nothing was selected, an in-range selection is kept, and a stale, too-large index gets clamped to the last item and doesn't throw.